Machines never get stored offline. The sync job fetches them but saves nothing, and the machine detail screen opened without network always finds no machine. Synced machines, with their clubs, coaches, goals, levels, sports and body zones, should persist and be readable offline.

Today the database class only has a comment, "The offline store (Migration10To11): machines", where machine access should be. As a result, saveMachines in the offline repository is an empty body, and getMachineByIdFromDB in MachinesRepositoryImpl just returns null. The migration and entities probably already exist. What is missing is a way to read and write them, so I am declaring an abstract getMachineDao() returning MachineDao next to the other DAO getters, under that comment. Room's generated implementation then gains the lazily built MachineDao_Impl and its type-converter registration.

With the getter in place, saveMachines can delete the machines by id before inserting. That way a re-sync replaces rows instead of duplicating them. The DB lookup can then map a missing machine to null. A test should sync twice and check that the count stays at one row per machine and link. It should also check the club links, that the goal/club filter narrows the results correctly, and that the offline detail screen shows the synced machine with its club and coach.